Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as (VideoCoverChannelsBean) or (List<ScheduleBean>). The casts clutter the snapshot code in this view model and in many repositories and fragments, and the list casts raise unchecked warnings. A mismatched cast would only fail at runtime. The deep-copy helper should hand back the same static type it was given, so callers can use the copy directly and the compiler checks the type.

In this view model, DeepCopyUtils.copy is used in three places. It takes a per-target copy of sourceBean when copying privacy-zone settings to other channels. It also snapshots channelsBean into savedBean, once after loading and once after a save whose result is exactly "success". Each call casts the result explicitly, so the helper probably returns Object today. I plan to give copy a generic signature that returns the type of its argument. Then all these casts become redundant and can go, here and in the other callers: CameraMeshRepository, BatteryPowerRepository, IPCDisarmingRepository, LedStatusViewModel, LiveSettingRepository and ImageControlSchedulesFragment. I prefer that to an overload that takes a Class token, because the argument already carries the type and the call sites stay shortest.

The semantics must not change. The copy must still be a distinct, deep instance, because checkDataChanged and the per-channel zone lists rely on the snapshot not sharing state with the edited bean. For List<ScheduleBean>, the inferred type comes from the declared argument type, so the unchecked cast warning goes away. The runtime element type still depends on how copy is implemented internally. That needs a look, as does any caller whose declared type is wider than the assignment target. Such a caller would now fail to compile and would need attention. A test should confirm that copy returns a distinct object that is equal in content, and that changing a nested list in the copy leaves the source unchanged.